In the "关注 → 有料圈" list of followed topics, each row shows only the topic's post count, as a bare number. Users can't see how many people follow a topic. Each row should show both figures, the follower count and the post count, as the server reports them, for example "N关注  M内容". That way the list says how popular and how active each followed topic is.

Right now the binding for the followed-topic row reads the item's image, target_name and favor_status. It then turns getPosts_amount() into a string with safeUnbox and String.valueOf, and sets that string straight onto mboundView4. Nothing reads getFavor_amount(), so the follower count never reaches the screen. Because of safeUnbox, a null posts_amount shows up as "0".

Building the label inside the binding class would mean hardcoding the Chinese wording and the formatting there. I'd rather keep both counts as Integer, beanFollows and beanPosts, and pass them to a binding adapter, setTopicCounts in community.binding.CommunityBindingAdapters2, which writes the combined text. The adapter has to handle null counts itself, since nothing unboxes them first anymore. It probably needs to treat null as 0 so the row doesn't read "null关注". The layout's mboundView4 expression and that adapter have to match, and both still need a look.

A test should open MyAttentionList, switch to the 有料圈 tab, count active follows and posts for topic 32 in the server store, and assert that the 价值投资 row shows exactly "followers关注  posts内容".